The enum in ProtectionTypes that lists protection policy kinds (NONE, PASSWORD, DEVICE, BIOPASSWORD) is called LicenseType, although its own documentation calls them policy types. The misleading name confuses anyone reading policy and protector code. It should be named for what it holds, with no change in behaviour.

Today the Pkcs5Policy constructor passes ProtectionTypes.LicenseType.PASSWORD.name() to the base class as the type string. It then adds a fresh salt only when none is stored. Nothing here concerns licences, and the enum's comment already says "Policy types", so the name is simply wrong. I rename the enum to PolicyType and keep the constants. I choose a rename over adding an alias because two enums for one concept would drift apart. The name() values stay the same: stored encodings keep reading through PolicyType.valueOf in ProtectionPolicies, and comparisons of type strings still match.

Every reference has to move with it. That means ProtectionPolicies, including its comment about valueOf, plus SecureStore, ProtectorFactory, DevicePolicy, SystemInternalPolicy and BioPasswordPolicy. Tests should confirm that policy type strings are still "PASSWORD", "DEVICE", "BIOPASSWORD" and "NONE". They should also check that an existing stored salt is kept.